The menu entry class in the chat package is called `Menu2`. Nothing in the name says what it is, and the "2" hints that another menu class exists. Inside the activity that holds the canvas and chat, locals are named `menu2` and `curmenu2`. These sit beside Android's own `Menu`, `SubMenu` and `MenuItem`, so the code is hard to follow. I want the class and its uses renamed so the name says it is a menu entry defined by the game script. This is a rename only. Building, showing, selecting and removing menus must work exactly as they do now.

The activity keeps a `Vector` of script-defined menu entries and exposes `addMenu` and `removeMenu`. Each time the options menu is prepared, `onPrepareOptionsMenu` clears the menu and rebuilds it from that vector. It also rebuilds a `WeakHashMap` that maps each Android `MenuItem` back to the entry it came from. A submenu entry becomes an Android submenu with group id `i` and item id `-1`, and each child uses its position `j` as its item id. A plain entry uses `i` as both group id and item id. `onOptionsItemSelected` looks up the entry in the map and calls `engine.callfunc` with its action only if both the entry and its action are non-null. It then returns false. None of this logic is the problem. The problem is that the type reads as `Menu2` everywhere, and the locals `menu2` and `curmenu2` sit next to Android's `menu`, `subMenu` and `item`, which makes this method easy to misread.

I'm renaming the class to `GameMenu`, which says clearly that these are entries the game defines, as opposed to Android menu objects. One alternative is to keep the type name and only fix the local names, but the confusing name would still show up in field types, method signatures and the engine's dispatch code. Another is a generic name like `MenuEntry`, but that says less about where the entries come from. The class is moved rather than copied. Its constructors, its `getSubs` return type and the submenu vector all take the new name, so nothing refers to the old one afterwards.

Inside the activity, the import, the `menuVector` element type, the `menuhash` value type and the `addMenu` and `removeMenu` parameters all change. In both `onOptionsItemSelected` and the prepare loop, the local becomes `gameMenu`. The loop variable shadows nothing, because the parameter there is `menu`. The comment on `menuhash` also changes so it names the new type. The engine's "addmenu" and "removemenu" cases construct and iterate the type, so they need the same rename. Other references probably exist elsewhere, and a project-wide search for `Menu2` is needed before building. Separately, `StringUtils.cast` goes away and the `HttpPostRequest` parameters get clearer names. Any remaining callers of `cast` still need a look so the build stays green.

I need to keep the edge cases unchanged. A selected item with no entry in `menuhash`, or with an entry whose action is null, must still do nothing. Submenu headers are still registered in the map under `subMenu.getItem()`. `removeMenu` still removes the entry from the vector and calls `clean`. Ids, icons and titles must come out exactly as before.

This change alters no behaviour, so a compiling build is the main check. A useful test adds a menu with two sub-entries through the engine's "addmenu" path and prepares the options menu. It should then check the group and item ids and confirm that selecting a child triggers that child's action. Removing the menu by title through "removemenu" should empty the vector.